The ad error dialogs no longer compile against the rest of the app. The shared GoogleAds type now lives in the app.ads.google package, and the small model describing a dialog button (a string resource plus a click handler) has been renamed, with its label field renamed too. The no-internet and processing-error dialogs, and the shared GoogleAdsDialog they build on, should use the current types so the build passes and callers can keep showing these dialogs. Behaviour must not change: same titles, messages, Try again and Cancel buttons, layout and recomposition.

Both error dialogs in AdErrorComposables start a restart group under a fixed key (747951818 and 1359948968). Each builds a retry action from R.string.try_again and onRetry and a cancel action from R.string.cancel and onCancel, then calls GoogleAdsDialog with changedFlags 8 and defaultMask 40. Because the mask is 40, onDismiss and bodyAlignment take their defaults and the explicit cancel action is kept. GoogleAdsDialog takes a GoogleAds instance, the headline and body resources, an optional secondary action and a required primary action. Each button's label comes from the action's textRes through j_2.n0, and its click modifier comes from onClick.

The break comes from outside this file. GoogleAds is still imported from ads.GoogleAds, but the newer tests construct it from app.ads.google.GoogleAds, so it has moved. The button model type AdAction has been renamed to ButtonData, and its label property is now text, not textRes. Until this file follows, it fails to compile. Any caller that passes a button model into GoogleAdsDialog breaks with it.

I will make a straight rename. I will update the import, change the parameter and local types in GoogleAdsDialog (secondaryAction, action, secondaryAction2) to ButtonData, build the retry and cancel actions with the new constructor, and read .text where textRes was read. I thought about keeping AdAction as a thin subclass or adapter so this file could stay as it is. Java has no type alias, though, and keeping two button types would split callers and invite confusion about which one GoogleAdsDialog takes. The constructor shape stays the same (a resource id and a click function) and onClick keeps its name, so the rename is enough. The label is still passed through j_2.n0 as a resource id, so I need to confirm that ButtonData.text is still an int resource and not a resolved string. The constructor calls with R.string values suggest it is.

Nothing about the composition should change. The group keys, changedFlags and defaultMask stay as they are, so recomposition still matches the same groups. The $default bits 8, 16 and 32 keep their meaning, so a null secondary action still skips the secondary button's group. The restart lambdas registered on endRestartGroup call back with the same arguments. I will keep the parameter order of GoogleAdsDialog exactly as it is, because it is positional and other callers depend on it.

Other callers of GoogleAdsDialog need a look, since they probably still build AdAction instances. The exit dialog is one, because ExitDialogs.ExitDialog takes a GoogleAds and shows Cancel and Exit buttons. Other code that imports ads.GoogleAds or reads textRes also needs a project-wide search so that nothing is left on the old names.

A test should mirror the exit-dialog test. It should render the no-internet dialog and the processing-error dialog in a Robolectric MainActivity with a GoogleAds built from an empty AdListener. It should check that the title and message strings appear, then tap the try-again label and the cancel label and check that the matching callback runs exactly once. That pins down both the label lookup through the renamed field and the click wiring. It also catches the secondary and primary actions being swapped by mistake.